PermissionsFragment does not compile. It imports FragmentPermissionsBinding from a bare `databinding` package, but the binding generated for fragment_permissions is not available there. It should use the same generated binding class as the other permission fragments, so that the onboarding and standalone permission screens build and inflate again.

Today PermissionsFragment imports `databinding.FragmentPermissionsBinding`. That package has no app or module prefix, which is unclear. In onCreateView it calls DataBindingUtil.inflate with that type on R.layout.fragment_permissions, then assigns `viewModel`. The other fragments that inflate the same layout are ContactPermissionsFragment, CallingPermissionsFragment and SmartNotificationsPermissionsFragment. They are moving to `app.databinding.PermissionsBinding`, so the generated class for this layout is probably named and packaged that way now. This fragment should match them rather than point at its own package.

The fix needs the import and the type argument to both point at PermissionsBinding. The `viewModel` property assignment stays. It is probably the variable name the layout declares, since ContactPermissionsFragment also assigns `theBinding.viewModel`, but I should confirm it against fragment_permissions. A build check that this class compiles and inflates the layout is the real test. A fragment test could also check that the view model is bound after onCreateView.